The comments presenter's handler invalidation check uses a hard-coded boolean ternary (false or true) that is hard to read. Sibling screens are being cleaned of such literal ternaries. This one should read clearly too, while still rebuilding the send handler in exactly the same cases.

Right now `handlerChanged` ORs several `composer.changed` calls with a ternary. It yields false when `selfChanged <= 4 || !composer.changed(this)` holds and `(changed & 6) != 4`, and true otherwise, with both results written as bare literals. That true branch is what rebuilds the `CommentEventHandler` when the presenter instance itself changes. The comment above says a stale handler would send old values, so this branch must not be lost. The same presenter test already appears earlier, in `startChanged`.

I keep the expression's shape and name the true result as a local `selfFlag`, declared next to `selfChanged`, instead of leaving a bare literal. I am careful about evaluation order. The inner `&&` and `||` short-circuit, so `composer.changed(this)` runs only when `selfChanged > 4`. The outer `|` calls all still run every time. Since `composer.changed` probably touches composer state, the number and order of these calls must stay the same. A test should check that the handler is rebuilt when the presenter instance changes and reused when nothing it captures changes.